Adapters and view holders cache their item layouts through two separate copies of ResViewCacheManager, one in the inflater package and one in the cache package. The code should use one shared layout view cache instead, so that the caching behaviour lives in one place and stays consistent across list screens.

Right now NewPageRecyclerViewAdapter imports inflater.ResViewCacheManager and keeps it in mResViewCacheManager. ResRecyclerViewAdapter and ClasslistRecyclerViewAdapter import a different class, cache.ResViewCacheManager. The holder helpers take one of the two types as a parameter and pass the instance through: BehaviorListItemViewHolder.inflateHolderView, NewPageResItemViewHolder.inflateWaterfallHolderView and ClasslistRecyelerViewHelper. Having two near-identical managers means two copies to maintain. I am moving everything onto one type, layout.cache.ViewCacheManager.

In this adapter the change is small. I swap the import and the field type. I keep the field name mResViewCacheManager so the rest of the class is untouched. The helper signatures it calls must switch to ViewCacheManager in the same change, or the argument types will not match. Where code called relaseRes, the new method is clearCacheView. I still need to check whether this adapter has a release path that calls the old method. The AsyncInflater import stays. A compile of all adapters, plus a check that cached item views are still reused and cleared on release, should cover it.